Arrow markers and the page background in exported ODF styles come out wrong. Each draw:marker receives the wrong values for its name, display name, viewBox and path. A page color can also be written as a background when it should not be, or with the wrong RGB value. The exported styles should carry each marker's real name, display name, geometry and path, and should write the true page color whenever one is set.

In the marker loop I cast each default style to KeyValueEntry. I then write getKey as draw:name, getValue as draw:display-name, getViewBox as svg:viewBox and getPath as svg:d. This mapping does not fit the entry's layout. The entry probably holds the name and display name in its first and second values, with the viewBox in the key and the path in the value. The fix is to read getFirstValue and getSecondValue for the two names, getKey for svg:viewBox and getValue for svg:d. I still need to check the KeyValueEntry definition and the code that fills these entries to confirm the slots. writeElementIfAttributes keeps leaving out empty attributes.

For the page background, the guard uses ColorUtils.isAuto and converts with ColorUtils.toRgb. pageColorIndex probably already holds an RGB value, so converting it again gives the wrong color. The guard should test isTransparent, and the value should go straight into Color2. The visibility condition (viewOptions enabled, or levels equal to 5) stays as it is. Tests should check the marker attributes against a known arrow. They should also check that a transparent page color writes no fo:background-color and that an opaque one writes its exact CSS color.